The shared test base's after-test cleanup only waits for the main looper to go quiet. Background loader and request threads can still be running when a test ends, and their results leak into the next test, which makes other tests flaky. Every test class should get a cleanup that also waits out that background work, instead of each class adding its own.

Today the base's @After method loops until the main looper has been idle for 10 consecutive passes, with a cap of 100 iterations. Each pass calls idle() and then sleeps 30 ms. It never looks at threads that are still working. A loader running on the support library's ModernAsyncTask pool, or a request on AsyncTask.THREAD_POOL_EXECUTOR, can finish after the looper looks quiet and then post into the next test. ContributionJobsTest already works around this with its own settle(), which reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR and waits until both pools have an active count of zero. I am moving that check into the base and deleting the per-class copy along with its now-unused imports.

I keep the quiet-counter loop rather than calling waitUntil on the pools alone. A finishing task posts to the main looper, and idling that can start new work. So any sign of activity, meaning a non-idle looper or an active thread in either pool, resets quiet to 0. I raise the cap from 100 to 300 because some cleanups now need to wait longer. The reflection uses getField, which finds only public fields, so I should confirm that THREAD_POOL_EXECUTOR is public on ModernAsyncTask. The cast to ThreadPoolExecutor assumes both executors are that type. The existing tests, run repeatedly, should stop interfering with each other.